In the battery-save path of ChangeActiveNetworkLoader, the variable holding the phone's current Wi-Fi network is named bssId. The value it holds comes from getCurrentSsid() and is compared against each access point's SSID, so the name misleads anyone reading or changing the band-detection logic. Give it a name that matches what it holds, with no change in behaviour.

For a Korra device in battery save mode, the loader fills a local from mApplication.getCurrentSsid(). It then loops over the device's WiFiAP entries. For the "2.4" and "5" ISM bands it sets connected24GHz or connected5GHz when StringUtils.isEquals(ap.getSsid(), ...) matches that local, and it separately tracks whether each band is enabled. The local is called bssId, but it never holds a BSSID. A BSSID is an access point's MAC-style identifier, not the network name, so a reader could wrongly assume the check works per radio rather than by SSID. The comment just above already says the SSID is what gets matched.

I'll rename the local to currentSsid, mirroring the getter, and update its declaration, assignment and both comparisons. Renaming the getter or adding a BSSID-based check would change behaviour and is out of scope. Nothing else in the method changes. This goes alongside similar renames in sibling loaders, such as paramArrayOfString becoming params. No new test is needed beyond confirming the project still compiles and band detection behaves as before.